The model classes ClocksInfo, FavoriteInfo and WatchAppsInfo now live under the gear1plugin package. This file still imports them from the old watchmanager packages, so it no longer lines up with the rest of the code that uses them. It should use the gear1plugin types and stay consistent with the code it shares them with.

This file imports ClocksInfo, FavoriteInfo and WatchAppsInfo from com.samsung.android.app.watchmanager.clocks, .favorite and .watchapps. Elsewhere those data classes are being referenced under com.samsung.android.gear1plugin instead. The restore progress class already switches its imports, and even its fully qualified ArrayList generic, to com.samsung.android.gear1plugin.watchapps.WatchAppsInfo. If this file keeps the old names, instances passed between the two would probably be incompatible types. I only need to repoint those three imports. Clocks, Favorite, FavoriteAdd, WatchApps, WatchAppsReorder, WatchAppsUninstall and the other activity classes keep their watchmanager imports here, because I am only moving the info models.

I still need to check that nothing in this file names the old classes by their fully qualified path. I also need to check whether the activities it talks to now expect the gear1plugin types. Another new backend file still imports the watchmanager versions, so that mix has to be looked at separately. A compile of the whole module is the main check. Beyond that, a test should confirm that info objects handed off from here reach the watch-apps, clocks and favorites screens without a class mismatch.